In AuthClientFactory, several parameter and catch variables have meaningless names such as str and th. The method that adds the bearer header and the helper that rethrows exceptions are hard to read at a glance. Rename these to names that say what they hold, so the auth flow reads clearly. Request building, header handling and exception propagation must behave exactly as they do now.

Right now addAuthHeader takes a String called str. When str is non-null it appends an Authorization header with value "Bearer " plus that string, using addHeader, which adds a header and does not replace one. Then it proceeds with the chain. Inside the authenticator, sneakyThrow takes a Throwable th and rethrows it cast to T. The catch block also names its exception th and passes it on to sneakyThrow. The names tell a reader nothing. I will rename str to token, which fits the later call that builds "Bearer " + token, and th to throwable in both places. Related classes are getting the same kind of cleanup, with vague parameter names replaced by descriptive ones.

This is only a rename. The null check, the addHeader versus header behavior, and the unchecked rethrow stay exactly as they are. I will not switch addHeader to header, even though the comment points out that it appends. That would change behavior and belongs in a separate change. Each rename is local to its method or catch block, so no callers need updating. Any existing tests should pass unchanged. If tests exist, they should still check that a null token adds no Authorization header, and that an IOException from the refresh call reaches OkHttp unwrapped.